The adapter for the "my creations" list still carries leftover state from an old design: an empty list of names that nothing fills, and a selection map sized from that empty list that nothing reads. MainActivity likewise keeps a public static Uri that seems to serve no purpose. This dead state should go, so that readers are not misled about what the adapter and activity actually track.

MycreationAdapter keeps imagePaths, the caller's own list, and bases its rows on it. Next to it sit a `names` ArrayList that starts empty and a SparseBooleanArray `selectedItems`. The constructor builds `selectedItems` with `names.size()` as its capacity, which is always zero, so the map is clearly left over from selection support that never came about. I still need to check the rest of the class and the project to confirm that neither field is read anywhere, for example in onBindViewHolder or a click handler. If both are unused, I delete the fields, the constructor line, and the SparseBooleanArray import. Wiring up selection instead would be a new feature, not cleanup.

In MainActivity, the static `uri` looks equally unused; the comment says screens share data through imgbitmap and pickedImageUri. I need to search for any reference to MainActivity.uri before removing it. There is no behaviour to test: the build must compile, and the list must show the same rows as before.